PackageListDialog looks up its title strings and its dialog style by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The lookups should use the named resources, so the dialog keeps showing the right title and theme.

Today the dialog builds its title by fetching two strings through hardcoded integers. One is the "select apps" heading and the other is a separator, and the current mode is appended after them. onCreate passes another raw integer as the theme to setStyle with STYLE_NO_TITLE. If the IDs shift, the title and style break with no compile error. I'm importing com.renbeza.wearosmanager.R and switching these three to R.string.select_apps_title, R.string.char_space_sep and R.style.Theme_App_Dialog. Those names probably already exist in the resource files, but I need to confirm each one resolves to the same resource the numbers point at now.

The layout inflate (2131558430) and the titleView lookup (2131362006) keep their raw IDs for now. I'm limiting this pass to the string and style references. The same cleanup is going through related classes, for example AppListAdapter2's notes placeholder string. A check should confirm that the title still reads as heading, separator, then mode, and that the dialog still gets its theme.